The live program list crashes when the current time is earlier than the first program's start time, or when the list is empty. In that case the check for whether the list's position matches the clock should simply report "not right yet" instead of throwing.

Right now checkIdIsRight asks getIdByTime for an index and immediately calls mList.get(rightId).isEnable(). The javadoc on getIdByTime states that it returns -1 when the first item already fails checkTime. That happens before the first program has started. The existing comment also notes the empty-list case calls get(-1). Either way get(-1) throws, and the fragment probably goes down with it.

I'd rather keep getIdByTime's contract as it is and not clamp it to 0. Clamping would wrongly mark the first program as current and could report the list as right when nothing is airing. Callers may also rely on -1. So I guard in checkIdIsRight: if rightId is negative, return false. I'll update both comments to describe that. Other callers of getIdByTime still need a look, since they could index with -1 too. A test should cover an empty list, a clock before the first start, and a normal mid-list time with enabled and disabled items.